Logging in to a fresh account for the first time quietly rewrites the user's public directory entry with whatever the phone holds, then pops a "saved" alert. That replaces data the server already has, and the alert interrupts start-up, where it races the advert. First login should leave the directory entry alone and show no alert.

Right now the advert test's wait loop has to serve two popups. It presses -6 when the top screen's commands contain menuAdvertisement, and presses -5 on any top screen whose text contains saveOk, setting a saved flag. If the flag never gets set, it falls back to closeAlerts(saveOk) after Bob gets the message. All of that exists only because the first login writes the directory entry and announces it, and the two popups come in either order. Once login stops writing, I drop the saved flag, the saveOk branch and the fallback, and the loop waits for the advert alone.

This has to be done across the suite, not just here. Every logIn helper that closes saveOk, alone or next to importEnd, has to stop, and so do the explicit "saved alert" waits in the chat and Bluetooth tests. Otherwise those helpers probably block on an alert that never comes. In the advert test, a stray saveOk on top would hide the advert's commands, and the loop would time out after 30 seconds, so it fails loudly. The directory test should pin the real behaviour: after login, the entry still holds the server's birth year, sex and first name "Alice".